Several presenter and view-delegate classes import common types under meaningless one-letter aliases. LifecycleOwner shows up as `l` or `j`, KoinComponent as `f`, Single as `s`, DefaultLifecycleObserver as `c`, and the Rx doOnSubscribe/doOnSuccess/doOnError operator classes as `i`, `j` and `g`. The same letter means different types in different files, so signatures such as `onResume(owner: l)` or a nested `g(j(i(...)))` call can't be read without scrolling up to the imports. Readers and reviewers should see the real type names everywhere, with no change in behaviour.

In this presenter, several imports are renamed with `as` to single letters, and those letters are used throughout the body. The class implements `f`, which is KoinComponent. The lifecycle overrides take `owner: l`, which is LifecycleOwner. loadSuggestedBusinesses declares its stream as `s<SuggestedBusinessesRequest.Response>` and builds the empty fallback with `s.just`. onCreate zips the business fetch and composer info with `s.zip`. The loading and handler wiring is written as `g(j(i(stream) {...}) {...}) {...}`, where `i`, `j` and `g` are SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError. Read without the imports, that chain says nothing about the order in which Loading(true) is presented and the results are handled.

Nothing is broken functionally. The problem is readability, and the letters are not consistent across the codebase. In this file `j` is SingleDoOnSuccess. In the view delegates and the conversation presenter `j` is LifecycleOwner and `c` is DefaultLifecycleObserver or Koin's Scope. Someone moving between files has to re-learn the mapping every time, and that is how a misread override or a wrong type in review slips in.

The fix is to drop every `as` alias and use the plain simple names. None of these names collide with anything else imported in the file, so there is no real reason for an alias. I considered replacing the direct operator-class construction with the fluent `doOnSubscribe`/`doOnSuccess`/`doOnError` calls. That reads better still, but it changes how the chain is assembled, and this pass is only about naming. So I keep the SingleDoOnError(SingleDoOnSuccess(SingleDoOnSubscribe(...))) nesting exactly as it is, with real names. The effective order stays the same: Loading on subscribe, handleSuggestedBusinessesLoaded on success, handleSuggestedBusinessesResult on error, then subscribeOn the io scheduler. The existing comments describe that flow and still fit.

There are some things to watch. In the view delegate that calls `super<c>.onResume(owner)`, the qualifier has to become `super<DefaultLifecycleObserver>`, or it stops compiling once the alias is gone. Other aliases in these files, such as `YelpBusiness as Business` and `EventHandler as Event`, are meaningful names rather than letters. I leave them, since changing them would touch annotations and many uses for no clarity gain. In the conversation presenter the constructor parameter `scope: c` becomes `scope: Scope`. I should check that no other `Scope` type is imported there that would now clash.

The same cleanup applies to the QoC taxonomy presenter, both AutoMviViewDelegate variants and the conversation presenter, and probably to other files that use the same letter aliases. I'll search the project for `import .* as [a-z]$` to catch the rest rather than relying on memory. Override signatures must keep matching DefaultLifecycleObserver exactly, which they will, because only the spelling of the type changes.

This is a pure rename, so the compiler is the main check. A successful build across all modules shows every reference was updated. The existing presenter tests should pass untouched. If there is no test for loadSuggestedBusinesses, one should pin down the behaviour I must not disturb. With no businessId and missing location data, the presenter should emit Loading(true) and then handle the empty response, giving a null suggestions request id. On error, handleSuggestedBusinessesResult should clear loading. onResume should restore a Draft only when both businessId and messageDraft are present.